Several methods on the device custom provider and its interface have key-related names that do not match what they do. One returns the image cache directory. Two set and query the device's speech-recognition state, and two set and query its weather area. Some parameter names are also wrong: a channel is called an AP id or an SDK version. Anyone reading a caller has to open the implementation to learn what is happening. I want each name and parameter to describe its real behaviour, with no change in runtime behaviour.

Today getKeyId just returns MediaDataManager.getImageCacheDir(), and getCoverUrl builds the "file://" cover path from it. checkKeyLevel passes deviceId, channelId and level to deviceBusiness.setSpeechState, and verifyKeyFull calls deviceBusiness.setRegion. sendKey and shareKey each start a HandlerRunnable on the supplied handler. The DeviceApi defaults say what they deliver: getSpeechRecognition, which uses sendKey, reports the speech switch as 0 or 1, and getDeviceLocation, which uses shareKey, reports the weather area as three names. The interface also labels the channel argument apId in checkKeyLevel and sendKey, and sdkVersion in shareKey. The cause is only naming. Nothing in the logic is wrong.

I will rename the methods to match the business calls they wrap: image cache dir, set and query speech state, set and query weather area. I will also make the channel parameters say channelId. I could instead add well-named methods and keep the old ones as deprecated delegates, but that leaves two names for each operation. The callers I know of are DeviceModelImpl, the DeviceApi defaults and getCoverUrl itself, so renaming in place is cleaner. I still need a project-wide search for other callers or implementers of ApKeyApi. I also need to update the Javadoc on getKeyStatus that mentions getKeyId. The deviceBusiness methods and the DeviceModelImpl method names such as lockChannel and upgradeChannel stay as they are for now.

Behaviour must stay identical. Tests should check that the speech-state setter passes level through to setSpeechState unchanged. They should check that the weather-area setter passes its arguments to setRegion in the same order. They should check that getCoverUrl still returns the same path string. They should also check that both query methods still post their result to the handler they are given.